Our XmlBeans interfaces for the 1.2 schema resolve handles that no longer match the schema type system shipped with them, so BetragUnbekanntNA_1_2 and its sibling types fail on first use. Every Factory call depends on this. The interfaces should resolve cleanly against the current type system.

BetragUnbekanntNA_1_2 sets its static type field once, when the interface initializes. It asks for the type system named schemaorg_apache_xmlbeans.system.s541BE5BFB3DB0DD16A035F758735BBD6 through its own class loader and resolves the handle "betragunbekanntnacd7dtype". The shipped schema classes now register this type under "betragunbekanntna0646type". The old lookup fails, and so does every Factory method that passes the field. The type-system name stays the same, so only the handle string needs to change. I update the string and also the Javadoc that quotes it, so the comment and the code agree.

The same drift affects Change_1_2, Einkaeufe_1_2, ElementMitDatum_1_2, Token255_1_2, Email_1_2, Firma_1_2, Betrag_1_2, UEBERTRAGUNGDocument_1_2 and other interfaces. Each one needs its handle updated in step with this one. If any is missed, that interface fails on first use.

A test should load each interface's type and check that it is non-null and matches the expected schema name. It should also parse a sample UEBERTRAGUNG document to confirm that the nested types resolve.